Tapping the repeat indicator in the podcast player does not cycle through repeat modes. Every tap switches to "repeat current song", whatever mode is active, so users cannot move past it to the other modes. The tap should advance from the playlist's actual current mode, and fall back to the initial mode when no playlist is loaded. Separately, the background task that syncs cache and playback status can crash if the audio cache service is released while it runs. It should work against one consistent reference for its whole run.

In the click handler for `R.id.indicator_repeat`, the switch tests the constant `Playlist.RepeatMode.OFF`, not the playlist's state. The `OFF` branch always runs. It calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)` with the "repeating current song" string, and the other cases can never be reached. That is why the indicator gets stuck. The switch should use `this.playlist.repeatMode`. The playlist field can be null, so I guard it and fall back to `OFF` in that case. With no playlist loaded, a tap then behaves as it does now. With a playlist loaded, the tap probably advances through the remaining cases in order. I still need to check that those cases are written to cycle correctly, because they have never run.

The second problem is in the background `doInBackground` that reconciles cache items with the playlist and the playing state. It checks `Podcast24772.this.audioCacheService != null` once at the top. After that it dereferences the field again on almost every line: `isCached`, `getItem`, `setAvailable`, `setStatus`, `startDownload`, and the assignments to the local `service` variable. This runs off the UI thread. The field is probably cleared on the main thread when the service disconnects or the activity is torn down, so it can become null between the check and a later use and throw a NullPointerException partway through the loop. `isCachedFileOnDisk` has the same shape in a smaller form: it null-checks the field and then reads it a second time to call `getFilePath`.

The straightforward fix is to read the field once into a final local, `cacheService`, at the start of `doInBackground`, and use only that local afterwards. The null check and every later call then refer to the same object, so a concurrent clear of the field cannot produce a null in the middle of the loop. One option would be to add synchronization around the field, or to re-check it before every call. I prefer the snapshot. It needs no locking, it does not change the meaning of the existing null check, and repeated re-checks would leave the same gap between each check and the use that follows. In `isCachedFileOnDisk` I apply the same snapshot with a local `service`, so its check and its `getFilePath` call read the field only once. Its behaviour is otherwise unchanged: false for a missing service, a null uri or an empty uri.

The work that follows is mechanical. Every `Podcast24772.this.audioCacheService` reference inside the task becomes `cacheService`, in both the first loop and the second loop over the playlist. That includes the three places where the local `service` is assigned before `service.setStatus(uri, playbackStatus)`. The control flow, the `changed` bookkeeping, the storage and download checks and the status transitions all stay as they are. The task still reads `Podcast24772.this.audioService` and the playlist field directly. I am not changing those here.

One edge case is a service that is released mid-run. The task will keep calling into the captured instance for the rest of the pass. I expect that to be harmless, because the object remains valid as a Java reference. The results may be ignored, but the task will not crash. For the repeat fix, the edge case is a null playlist, which the ternary covers by falling back to `OFF`.

A test should pin down that repeated taps on the repeat indicator with a loaded playlist move through each mode in turn rather than staying on "repeat current song". It should also check that a tap with no playlist selects "repeat current song". For the cache task, a test should clear the activity's cache service reference while the task is iterating and confirm that the pass completes without an exception.